The date and time formatting helpers box their timestamps and year values into wrapper objects (Long, Integer) for no reason. Every call to get the current time or date string allocates objects it does not need and unboxes them again when passing them to the hour, minute, year, month and day helpers. The class also ends with a stray semicolon after its closing brace. I'd like these helpers to work on plain primitive values and the stray token to go. The formatted output must not change, including how a zero timestamp is replaced by the current time.

Today getCurrentTimeString, getTimeString, getCurrentDateString, getDateString and getDateTime each hold the timestamp in a Long and, in the date methods, the year in an Integer. The values come from System.currentTimeMillis() or a long parameter and go into getHour, getYear, getMonth, getDay and the others, which take millis as long. So each method boxes a primitive, then unboxes it on every call and on the `0 == timeMillis` comparison. Nothing needs a nullable or object type here. It is just waste and a small readability cost. The Integer year is also only concatenated into a string, where int does the same.

The fix is to declare these locals as long and int. Another option would be to keep the wrappers and add null checks, or to cache the unboxed value once, but nothing can be null here: the sources are a primitive parameter and currentTimeMillis. Switching to primitives is the direct fix. The comparison `0 == timeMillis` keeps the same meaning once it is primitive. It replaces only exactly 0, and a negative value still flows through to getHour and the rest unchanged. I won't touch that behaviour here. The zero-padding trick of prefixing "0" and taking the last two characters is also unaffected, since string concatenation of an int or long prints the same digits as the boxed form. I also remove the `;` after the class's closing brace. It is legal but pointless.

Nothing about the shared stringBuffer or the method signatures changes, so callers are unaffected. Other files probably have similar wrapper use, and I'll check them while I'm at it rather than assume.

A test should pin down that getTimeString and getDateString give the same output for a fixed nonzero millis value before and after, with two-digit padding for single-digit fields. It should also check that passing 0 still yields a string for the current time in the expected format.